Every place that asks the service locator for a service has to cast the result back to the class it just passed in, for example wrapping services.get(UserSettings.class) in a UserSettings cast. This is noisy, repeated across presenters, controllers, fragments and activities, and the compiler does not catch a lookup whose cast disagrees with the key class. Lookups should return the requested type directly, so callers can drop these redundant casts and chain calls like get(RequestSender.class).execute(...) without extra parentheses. Behaviour must stay exactly the same. Only the typing at the call sites should change.

Right now the locator's get takes a Class and hands back a value whose static type is not the requested class, so every caller casts. In this presenter the constructor casts to UserSettings to read the sort method and order. loadLocationList and loadSuggestions cast to RequestSender before calling execute. The result-building path and the status path cast to FolderState before loadFrom, and the search path casts to FolderState before isReady. TimeFormatter is cast as well. In each case the cast names the same class that was passed as the key, so it carries no information. It only adds parentheses and a spot where a copy-paste mismatch compiles and then fails at runtime.

The root cause is the lookup signature, not the callers. I want get to be typed on its argument, so that passing X.class gives back an X. Once it is, every same-class cast here becomes redundant and I can strip it. The other option is to keep casting and add per-service helper accessors, but that multiplies methods for each service type. It would also do nothing for the dozens of other call sites in BrowserController, FileBrowserFragment, FileDetailsActivity and elsewhere, which all follow the same pattern. Typing the one lookup fixes all of them uniformly, so I change the signature once and then sweep the callers.

One call here does not fit the pattern. The offline-items set is fetched with Registry.class as the key but cast to OfflineItemsManager, and a comment says the Registry entry is used as that set. With a typed get, that expression yields a Registry, so the OfflineItemsManager cast is still needed and I leave it in place. I need to check that the cast still compiles against the new return type. That holds if OfflineItemsManager and Registry are interfaces or otherwise related. I am not touching what that lookup resolves to. Similarly, calls on the object registry like takeForClass are a different method, and their String casts probably stay unless that method is typed too.

Beyond this file, every other caller of get needs the same cleanup, though leftover casts would only be redundant, not errors. The locator implementation itself has to do the conversion internally, either with an unchecked cast or with Class.cast. I should check which it is, because that decides whether a wrongly registered instance fails inside get or at the caller. Either way, the values registered and returned are unchanged, so runtime behaviour for correct registrations is identical.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I want a small test on the locator that registers an instance under a class and gets back that same instance, typed as that class. Existing presenter tests should pass untouched: that sort settings load from UserSettings, that searches and suggestions still reach RequestSender.execute with the services and callback, and that FolderState.loadFrom still runs before results are shown. The Registry-keyed offline lookup should still return the same object as before.